The browse preview card (app.browse.PreviewCardContent) calls two helpers in BrowseScreensKt that do not match what the file offers. It calls the switch row with actions typed as V4.Function0, while the row only accepts V4.a_2. It calls the thumbnail under a different name. The card needs to compile and render its thumbnail and action row the same way the rest of the browse screen does.

Today BrowseScreensKt has a single showSwitchRow that takes V4.a_2 callbacks for dismiss, download and share. PreviewCardContent passes V4.Function0 values instead. The thumbnail is drawn by showThumbnail, but the card calls it showFileItem. Both call sites fail to resolve. I could rewrite the card to convert its callbacks and use the existing name. But other classes in this package also implement V4.Function0, such as ListAction and ActionInvoker, so more callers probably pass that type. I would rather keep the card as it is and add thin overloads here.

The new showSwitchRow overload wraps each Function0 as a V4.a_2 through a method reference to invoke and forwards expanded, composer and changed unchanged. That way composition keys and change flags behave exactly as in the original row. showFileItem simply delegates to showThumbnail. I still need to check that V4.a_2 is a functional interface a method reference can target. A test should check that each button fires the matching callback once, and that the preview thumbnail looks the same as the list's.